The install referrer manager calls the Play Install Referrer library through short, unclear names for its client, listener and details types and their methods. Nobody can tell at a glance which call returns the referrer URL, which returns a timestamp, or which one closes the connection, and the code probably does not build against the published library. I want the class written against the library's public, readable API, with unchanged behaviour: it still sets up the connection, reads the referrer details, tracks the session data, and closes the client in every path where it does today.

Today the class keeps a static client typed as a_2, builds it with a_2.c(context).a(), and starts it with d(...) and an anonymous c_2 listener. In setRefererDetails it asks the client for b() to get a d_2 response, then reads c(), d(), b() and a() into the referrer URL, the click time, the install time and the instant flag. Every close goes through a(). These names say nothing about what they do. On the client, b() fetches the details and a() closes it. On the response, b() and a() mean something else again. That makes the class hard to review and easy to break.

The fix is to use the library's own types and methods: InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails, with newBuilder(context).build(), startConnection, getInstallReferrer and endConnection. I could keep the short forms and explain them in comments, but comments drift, and the code would still not line up with the library's documentation. Renaming in place keeps the control flow exactly as it is. The switch on responseCode still only closes the client for codes 2 and 1 and ignores other codes. The disconnect callback still closes it, and the catch block still closes it after printing the stack trace.

The risky part is the mapping on the response object, because two of its fields are long timestamps. I read them in this order: c() is getInstallReferrer, d() is getReferrerClickTimestampSeconds, b() is getInstallBeginTimestampSeconds, and a() is getGooglePlayInstantParam. Swapping the click and install-begin values would still compile, but it would put the wrong value into the logs, so I check the order carefully. The static fields appOpenTrafficSource and installReferrerUrl keep their meaning and stay null until the query finishes. The same cleanup is happening in the billing lifecycle, the scroll analytics tracker and the theme changer. The BillingClient builder chain there still uses short method names and probably needs a second look. Other callers of this manager should need no change, because its public entry point setUpConnection(Context) keeps its signature.

A test should check three things with a mocked client. First, the referrer URL reported by the details object ends up in installReferrerUrl. Second, the click and install-begin timestamps are read from the right getters. Third, endConnection runs exactly once in each path: after a successful read, when reading the details throws, for response codes 1 and 2, and on service disconnect. It should also confirm that an unknown response code leaves the connection open, as the comment describes.